Moving between chapters of the Josué reading screens, or pressing back to the chapter list, leaves the previous chapter screen open underneath. The back stack grows with every move, so back walks through old chapters. Leaving a chapter should close it.

In JosueCap9Activity, the previous-chapter button starts JosueCap8Activity and the next-chapter button starts JosueCap10Activity, but neither closes the current activity. onBackPressed shuts down the four TTS managers, starts JosueActivity, and deliberately skips super.onBackPressed, as its comment says. So nothing ever finishes chapter 9. Each navigation stacks another activity, and a reader who pages back and forth builds a long history of stale chapter screens.

The simplest fix is to call finish() right after each startActivity in these three places, so each hop replaces the current screen. I prefer that over intent flags like CLEAR_TOP, because it needs no manifest or launch-mode changes and matches how the code already treats each chapter as a standalone screen. The comment on onBackPressed should say that the activity now finishes itself. The sibling chapter activities probably need the same edit so behaviour stays consistent. A test should check that after tapping next, or pressing back, JosueCap9Activity is finishing and the target activity is started.